The rental pager adapter still calls RentalInfoFragment's companion through its old factory name, newInstance. That factory is being renamed across the codebase, so this call no longer matches. Both info-page paths need to build the fragment through the renamed factory so the adapter compiles again.

Right now getItem picks a fragment by position. Position 1 builds a RentalDocumentsFragment and passes the rental id in a bundle. Position 0, and any position other than 0 and 1, falls back to RentalInfoFragment.Companion.newInstance(this.rental). The companion's factory is becoming create, so both newInstance calls have to move to it. The neighbouring changes do the same kind of thing: MessageActivity's intent factory and the GraphQL companion readers get new names. I keep the control flow as it is, including the fallback for positions outside 0 and 1, because only the name changes.

I'm not touching the documents branch, since it builds its fragment directly. I still need to check that create takes the rental and returns the same fragment type, so the assignment to fragment works unchanged. I also need to search for any other newInstance callers of RentalInfoFragment. A test should check that position 0 and a position outside 0 and 1 both give a RentalInfoFragment for the rental, and that position 1 still gives RentalDocumentsFragment with the id argument.